The recipe DAO implementation does not build against the Room version the project uses. Both upsert adapters, for recipes and for recipe ingredients, hand over their insert half under an argument name the constructor does not accept. Recipe and ingredient upserts need to compile and behave as before.

Both `__upsertAdapterOfRecipeEntity` and `__upsertAdapterOfRecipeIngredientEntity` build an `EntityUpsertAdapter` with named arguments. The insert half is an anonymous `EntityInsertAdapter` passed as `insertAdapter =`. The constructor probably calls that parameter `entityInsertAdapter`, so the compiler rejects the name. The fix is to use the name the constructor declares. The anonymous objects, their column lists and their bind positions (1 to 14 for recipes, 1 to 13 for ingredients) stay as they are.

I could drop the names and pass the arguments by position. With long anonymous objects, though, the names are what tell the insert half from the update half. I could also switch to the short `upsertAdapter(...)` helper calls the analysis-job and my-day DAOs use. That would be a bigger rewrite and would lose the comments about column order here.

I still need to check that the update half's argument name matches the constructor. I also want to search other DAOs for the same `insertAdapter =` name. A test should upsert a recipe twice and check that the row is updated in place, not duplicated. It should also check that `pendingSync = false` clears a flag that was set, and that upserting a recipe leaves its ingredients in place.